The bonds screen's presenter contract demands non-null strings for the two profile guids, the relationship label and type, and the selected profile id. In practice these values can be missing, for example when the screen is opened from a deep link or from partial state. The contract should admit those absent values instead of forcing callers to invent placeholders or risk a crash.

Today `BondsPresenter.load` takes `guid1`, `guid2`, `relationshipLabel` and `relationshipType` as non-null `String`. `setSelectedRelationshipType` does the same for its label and value, and `profileSelected` promises a non-null `String` back. The callers probably get these from arguments, deep links or selected profiles that may not be set, so the strict types don't match reality. I'll make those parameters and the `profileSelected` return type nullable, and keep `executeBond` defaulting to false. The alternative of coercing to empty strings at call sites would hide missing data. A blank guid is already treated like a null one by `containsCurrentUser`, but an empty label would not be.

This ripples outward. The implementing presenter has to accept the nullable types and handle null internally, and any view code reading `profileSelected` needs to cope with null. Helpers like `containsCurrentUser` and `isNotCurrentUser` need to accept `String?`. They should return false and true respectively for a null or blank guid. The sibling `BondsReportPresenter.profileSelected` should follow the same pattern. Tests should pin down that `load` with null guids doesn't crash, and that `profileSelected` returns null for an unselected slot.